Several Home feed job tests each repeat the same long steps: open today's Explore page from the bottom tab, then scroll the place filter's options until a given place's chip turns up, then tap it. The copies have drifted apart. One re-finds the page on every poll, one digs the filter widget out of the view tree, and one expects a selected chip's text to be plain white instead of the app's own selected colour. I want these steps written once and shared, and the selected-colour check tied to the app's colour. The tests should read clearly and break only when behaviour changes.

Four tests in this class open Explore the same way. Each selects the tab at `HomeNewActivity.TAB_EXPLORE` on the `R.id.navigation` TabLayout and then takes the `ExploreFeedFragment` whose `arg_is_current_day` argument is true from inside the `ExploreContainerFragment`. Three of them then scroll `recycler_filter_options` one position at a time, with a 300 ms settle after each, until a TextView showing the place name appears, and call `clickText` on the whole options list. The New Delhi test keeps a local `chip()` closure so it can read the chip again later. The others copy the loop inline with `first`, throw the TextView away, and search the list a second time.

I'll pull both steps into private helpers next to `homeContainer`. `todaysExplore(home)` selects the tab, settles, and returns the typed `ExploreFeedFragment`. `chip(page, place)` scrolls the options and returns the matching TextView through `firstNotNullOf`. When the place is missing it throws just as `first` does now, so a test still fails at that point. The click then goes to `chip(...).parent`, the option's row. That keeps `clickText` inside one option, so a place name shown somewhere else in the list cannot take the tap. Returning the TextView also lets the New Delhi test read `currentTextColor` without a closure of its own.

I considered keeping the scroll in each test and sharing only the page lookup, since that is what the code already suggests. But the scroll loop is the part that has drifted most between copies, so it is the part most worth sharing. Once the page is typed, the tests can reach `binding.filterPost` directly. The `find(...) { it is FilterPostWidget }` cast can go, and with it the `FilterPostWidget` import, though `TabLayout` is still used by the helper.

The test that blocks the network is the one case to think through. Today it selects the tab without settling and polls a nullable `page()` that looks the fragment up again on every call. After the change the tab is selected and settled inside the `try`, once `NetworkManager.retrofit` and `NewNetworkManager`'s service are cleared, just as before. The fragment is then held as a single reference, and `waitFor` only reads `texts(page.requireView())`. That is only sound if the Explore page is not rebuilt while the test waits. As far as I can tell nothing here rebuilds it, but if this test turns flaky, that reference is the first thing I would check. The `placeSelected?.cityName` assertion now goes through `page.binding.filterPost`, which is the same widget the old tree search found.

The colour check currently compares against `android.graphics.Color.WHITE`. That ties the test to one palette value, not to what the app means by a selected chip. I'll compare against `home.getColor(R.color.filter_option_selected_text)`. Since no other file changes, that resource should already exist. I still need to check that it is the colour the filter options adapter applies to a selected title, or the test will pin the wrong thing.

What stays pinned is behaviour. Tapping a place chip filters the posts to that place. Choosing New Delhi with location allowed patches the user before refetching community posts with `cityName=New%20Delhi`. The chip is drawn in the selected colour. The widget reports the selected city. The Pune-versus-Delhi checks on shown texts and the server-log regexes stay as they are.